The view-pager ad adapter and several other info-flow adapters declare a public helper named createViewHolder(ViewGroup, int). That name clashes with RecyclerView.Adapter's own method, so these adapters do not build. They need to build and still inflate the same item layouts.

Right now SecondaryViewPagerAdAdapter.onCreateViewHolder hands off to a public createViewHolder(parent, viewType). That helper inflates item_info_flow_viewpager_ad_pai through context6 and wraps the view in a BaseViewHolder. RecyclerView.Adapter probably already declares createViewHolder with the same parameters as a final method, which in turn calls onCreateViewHolder. If so, a subclass cannot redeclare it. Even if it could, the helper would not call back into onCreateViewHolder. TopViewPagerAdAdapter and the InfoFlow* adapters share the same pattern and the same fault, so they all need the same fix.

I could inline the inflation into onCreateViewHolder. Instead I keep a separate helper and give it one consistent new name, createHolder, in every adapter. That keeps their shape alike. The comment in InfoFlowPaiAdapter that names the helper should follow the rename. Any outside code that calls createViewHolder on these adapters still needs a look. A test should confirm that onCreateViewHolder returns a BaseViewHolder built from the expected layout.